The download-tracking task and the helpers in our base fragment have names that say something other than what they do. The code reads as if it forces and restores screen orientation, but it actually checks for, and dismisses, a message through the callbacks. A "downloading" flag turns true when the download has finished. A method called dismissMessage shows a message body instead. This misleads anyone writing a subclass or reading the end-of-task logic. I want every name to describe its actual behaviour, with no change in what the code does at runtime.

Each misleading helper in the base fragment is a one-line forward to the callbacks. isOrientationForced returns getCallbacks().isMessageShown(). restoreOrientation calls getCallbacks().dismissMessage(). isWideLayout returns getCallbacks().isHomeEnabled(). dismissMessage(String sessionTag) calls getCallbacks().showMessageBody. In the download task, the abstract hook shouldReleaseOrientation is consulted at the end of the task, and only when the message is shown. In the polling loop, the local flag downloading starts false and is set true on STATUS_FAILED, STATUS_SUCCESSFUL or a timeout. Its own comment already says it means the download has ended, and the while condition reads as "while not downloading".

The cause is plain naming drift. The behaviour is fine, so I'll rename rather than restructure. Each helper takes the name of the callback method it forwards to: isMessageShown, dismissMessage, isHomeEnabled and showMessageBody. The abstract hook becomes shouldDismissMessage, and the loop flag becomes done. I could delete the thin wrappers and call getCallbacks() directly at each call site. Keeping them, though, leaves subclasses a protected seam and keeps this change mechanical.

Order matters because of one collision. dismissMessage(String) already exists, and I want a no-argument dismissMessage() that actually dismisses. Leaving both in place would create two overloads with opposite meanings. So the String variant has to become showMessageBody(String body) at the same time, and every caller that passes a string needs to be moved to it. A stale call with a String argument would then fail to compile rather than silently bind to the wrong method, which is the outcome I want. The loop logic stays exactly as it is. Only the flag's name changes, so the sleep is still skipped once done is true or the task is cancelled.

Other code has to follow. Every concrete subclass of the download task has to rename its override of shouldReleaseOrientation. The compiler will flag any that don't, because the old abstract method goes away. The anonymous task in MessageTest is one such override. Callers of restoreOrientation, isOrientationForced, isWideLayout and the old dismissMessage(String) in subclasses still need a look. isWideLayout is the risky one: someone may have relied on it as a real layout check, even though it only reports isHomeEnabled. While I'm in this area I'm also tidying local names in SettingsFragment, and renaming recreateContent in AboutDialogFragment to dismissDialog to match what it does.

For tests, the existing MessageTest should keep passing after its override is renamed, with onDownloadComplete still reached. I'd also like it to pin the end-of-task branch: when the callbacks report a message is shown and shouldDismissMessage returns true, dismissMessage is invoked on the callbacks; when it returns false, it isn't.